The FYI notification screen builds its pager from a class named OrderCancelConfirmation in the broker app package. That name says nothing about what the class does and puts shared FYI paging in the wrong place. The screen's pager should be a clearly named adapter in the shared FYI package.

Right now NotificationFragment overrides createPagerAdapter() and returns OrderCancelConfirmation(this, this), imported from app.broker. The fragment passes itself twice, once as host and once as the FyiFragments provider. So this is plainly the FYI pager, not anything about cancelling orders. The name is unclear and misleading, and the adapter lives outside the package its callers and FyiFragments belong to. I'll give it a home in cylerel.shared.fyi as FyiPagerAdapter, extending NotificationPagerAdapter with the same (host, provider) constructor. That keeps behaviour unchanged while making the name match the role.

The override's return type is already FyiPagerAdapter, and that import already comes from cylerel.shared.fyi. Only the constructor call and the stale app.broker import change here. I still need to check whether OrderCancelConfirmation has other users before deleting it, and whether anything matches on its type. A test should confirm that createPagerAdapter() returns a FyiPagerAdapter backed by the fragment. It should also confirm that the bulletin and push pages still resolve through the fragment as provider.